Some Activity code carries needless noise. Local aliases just repeat something already in reach, like `val context = this` or `val cont = chips`, and layout params spell out fully qualified or nested names even where a short import already exists. This makes the screens harder to read. The wanted outcome is the same code with the clutter gone and no change in behaviour.

In MainActivity's filter path, `context` is only an alias for `this`, and it feeds `Folders.names` and `Folders.of`. Inside the `filter` lambda, `this` still means the activity, so I can pass `this` directly. Likewise, `renderChips` copies `chips` into `cont` and then uses `cont` for `removeAllViews` and inside the nested `chip` function. Referring to `chips` directly behaves the same way, provided `chips` holds the same view for the whole call. That is probably so, but its declaration still needs a look. I would rather drop the aliases than give them better names, because an alias suggests that a capture or snapshot matters when here it does not.

The same kind of cleanup fits the other activities. SettingsActivity and ContactActivity can use `LinearLayout.LayoutParams(0, WRAP_CONTENT, 1f)`. ContactActivity then no longer needs its `ViewGroup` import, since it already imports `WRAP_CONTENT`. SettingsActivity probably needs `LinearLayout` and `WRAP_CONTENT` imports, so I should check those before building. No new tests are required. The existing folder-filter and chip behaviour should still pass, including the fallback to "All" when a folder disappears.